Several tab screens import ViewPagerHelper, and in some files the navigator adapter and indicator/title types, from an odd `unnamed` package instead of the MagicIndicator library. These imports should resolve against the library so the screens build and bind pagers consistently.

This order activity imports MagicIndicator, CommonNavigator, CommonNavigatorAdapter and IPagerIndicator from net.lucode.hackware.magicindicator. ViewPagerHelper alone comes from `unnamed`, which is unclear. The helper that binds a MagicIndicator to a ViewPager lives at the root of the magicindicator package. Other screens have the same mix, and a few also pull CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `unnamed`. Two browse and collection screens even use NavigatorAdapter, PagerIndicator and PagerTitleView, which means the method signatures there also need to move to the library types.

I could add some kind of shim class under `unnamed`. Pointing each import at the real library class is simpler and removes the stray dependency. In this file only the import changes. The ViewPagerHelper.bind call keeps the same name, so no code in the body should need to change. I'll sweep every screen that has an `unnamed` import of these types. A compile of the whole module is the real test. A quick check that tab swipes still move the indicator would confirm the binding works.